The match screen's view model no longer fits the shared request helpers. It is a plain class whose suspend functions callers must drive from their own coroutines. Its match loop runs on an unclear dispatcher, and it calls the shared request helper, which only works on a lifecycle-aware view model. Cancelling a match skips the common error and token-failure handling. A ping token left over from one match is also carried into the next.

The wanted outcome: a real lifecycle view model whose work stops when the screen goes away, every new match starting clean, and every request going through the common handling.

Right now `MatchViewModel` is a plain class. Callers have to launch `matchUser` and `cancelMatch` because both are suspend functions. While the shared `matchRequest` flag is set, `matchUser` loops: it builds a map holding `UID` and, on each pass, either `Type` 1 or `Type` 2 plus the stored `PingToken`. It sends that through `requestWithDefaults` with a `MatchPingHandler` and then waits 3000 ms. Each pass builds and sends its request inside `withContext(Dispatchers.b)`, a dispatcher name that is unclear and that I want to replace with plain `Dispatchers.IO`. `requestWithDefaults` is an extension on `ViewModel`, so calling it from a class that is not a view model cannot resolve. `cancelMatch` calls `API.userMatchCancel` directly and so skips the 121 token-failure event and the logging the shared path does. The request bodies also come from `RequestBodies`, and the shared code now builds them with `CommonParams.buildRequestBody`.

I'll make the class extend `ViewModel`. `matchUser` and `cancelMatch` then become ordinary functions that own their coroutines: the match loop runs in `viewModelScope.launch(Dispatchers.IO)`, and the cancel goes through `requestWithDefaults` with no callbacks. The shared helper documents that it simply drops any outcome whose callback is missing. I considered keeping the suspend signatures and only fixing the helper calls. But then every caller still chooses its own scope, and the loop can outlive the screen. Tying the loop to `viewModelScope` means it ends with `onCleared` even if `matchRequest` is never reset. The `catch (_: Throwable)` still swallows everything, cancellation included. The coroutine is ending anyway at that point, so that is acceptable. The inner `withContext(Dispatchers.IO)` becomes redundant but harmless.

`pingToken` is a field, and the handler updates it between rounds. Since the instance now lives as long as the screen, a second match would start with `Type` 2 and a stale token. So `matchUser` resets `pingToken` to empty before launching. One thing still needs a look: `request` probably launches its own coroutine. If so, the 3000 ms delay starts once a request has been launched, not once it has finished, and the comment about round spacing may not hold.

Callers that wrapped these calls in their own coroutines need updating. They should obtain the view model through a provider so it gets a `viewModelScope`. Tests should check several things. The first call after `matchUser` sends `Type` 1 even if an earlier match left a token. Once the handler sets a token, the next round sends `Type` 2 with it. The loop stops when `matchRequest` turns false and also when the view model is cleared. `cancelMatch` sends the `UID` through the shared path.